The menu screen and the basket screen each build their own basket calculator from the saved city, district and delivery info. The two builds are copied word for word, and the null-until-a-district-is-chosen rule lives in both. When pricing or delivery rules change, someone has to remember to edit both, or the header totals and the basket will drift apart. The screens should get their calculator from one shared place, and behaviour should stay as it is now.

Right now MenuFragment and BasketFragment each have a private createCalculator(). Each reads AppDateSettings.savedCity, savedDistrict and deliveryInfo, returns null if any of them is missing, and otherwise builds a BasketCalculator from a DeliveryContext and a DefaultPriceRule. The bodies match exactly, and only the doc comments differ. MenuFragment passes the possibly-null calculator to menuView.bindBasket and updates the header only when the calculator is present. BasketFragment sets up its adapter only when the calculator is present, so with no district the basket shows as empty.

I'll move the construction into a companion factory on BasketCalculator, forSavedDistrict(), and have both fragments call it. That class already owns the pricing logic, and this keeps the choice of DefaultPriceRule out of the UI. I could put a shared helper in the fragment base class, but BaseFragment has nothing to do with pricing, and that would tie every fragment to AppDateSettings. The cost is a new dependency from the domain class on AppDateSettings. BasketCalculator already imports AppSettings from the same package, so that seems acceptable. Both fragments drop their imports of AppDateSettings, DeliveryContext and DefaultPriceRule. In BasketFragment I'll keep the note that a null result means an empty basket, placed as an inline comment.

The null rules must stay the same: missing city, missing district or missing deliveryInfo each gives null. A test should set each of the three settings to absent in turn and expect null. It should also set all three and expect a calculator whose deliveryContext carries the saved city, district and delivery info.